The J17 test for the CPU降温 cooling dialog is brittle. It expects the dialog to close at an exact number of milliseconds after the GIF is ready, and it expects the animation to finish within a fixed window. It also depends on a paused Choreographer and on short waits for Glide's background decoding, so it can stall or fail for reasons that have nothing to do with the dialog. The test should check what matters to the user, and nothing about exact timings: the five-frame GIF plays once and stops on its last frame, the dialog stays open while the animation runs, and the dialog closes afterwards.

Right now `coolingPlaysGifOnceThenCloses` taps `cooling_bg` and waits for the ImageView to hold a `GifDrawable`, polling up to 500 times with a 10 ms sleep. It then asserts that the drawable is running. After that it advances the clock 10 ms at a time, each step after `awaitGifFrameDecoded`, and counts `played`. Finally it asserts that `played` falls in 400..450, idles the rest of 580 ms, checks that the dialog is still showing, runs `frames(50)` and expects the dialog to be gone. Every one of these numbers encodes a 100 ms frame length and a close delay of 100 ms after the GIF's length, which is an implementation detail and not the behaviour I care about.

Part of the flakiness comes from rendering rather than from arithmetic. Each GIF frame invalidates the view. With the Choreographer paused, the traversal barrier can hold Glide's next-frame callback until the clock moves. `awaitGifFrameDecoded` then waits on a frame that cannot arrive, or the frame timing shifts and `played` drifts out of the window. So I'll call `ShadowChoreographer.setPaused(false)` at the top of the test. The `isRunning` check right after load is also racy, because the drawable may not have started yet. I'll drop it and let the loop handle it. I'll also give Glide's threads more room: 1000 polls for the drawable and 2000 inside `awaitGifFrameDecoded`. These are only upper bounds, and each loop exits as soon as its condition holds.

The new loop still steps 10 ms at a time once the next frame is decoded, but now it asserts on every step that the dialog is showing while the GIF runs. It has a cap of 200 iterations so it can't spin forever. After the loop I assert that the GIF has stopped and that `frameIndex` is 4, so it ran once and ended on its last frame. For closing, I won't compute a remaining delay. I'll use the `waitFor` helper from the test `file` package, which the resolver test also uses, to wait until `more.dialog("coolingDialog")` is null.

The comment above the test has to lose the 100 ms / 600 ms wording, since the test no longer pins those values. One edge case: if the GIF never stops within 200 steps, `assertFalse(gif.isRunning)` now fails right after the loop. Before, a silent cap fed into a confusing range assertion.